In the file-browser request, the local that holds the recorder's host address is called `ap`, which tells a reader nothing. It should get a name that says what it holds, so the URL-building code reads clearly. Behaviour must not change.

The constructor of `FileBrowserRequest` fetches `ApiUrls.getHost(context)` into a local named `ap`. When that is non-null, it builds a parameter map with `action`, `property` and the other fields, then assembles the request URL. It joins `"http://"`, the host, `ApiUrls.COMMAND_PATH` and the encoded query. When the host is null, the URL stays empty and is still passed to `sendRequest`. The name `ap` is unclear. The value is plainly a host, so I rename it to `host` to match the getter it comes from. This matches other small renames of vague locals in this codebase, such as `array1` to `parts` and `in` to `bound`.

Only the declaration, the null check and the URL concatenation use the variable. All three need the new name, and nothing else in the method touches it. It is a pure rename, with no change to the null check, the empty-URL fallback or the arguments to `sendRequest`. No new test is needed. A check that the built URL equals `http://` plus host, command path and query, and stays empty when the host is null, would still pass unchanged.